On the distribution reward list, a reward entry whose arr list is empty makes the screen fail when that row is bound. Such a row should show up with an empty number/title field, the same as when arr is null, and the list should keep working.

In convert, the adapter puts the first element of item.arr into tv_number through item?.arr?.get(0)?.title. The safe-call chain covers a null item and a null arr. It does not cover an arr that exists but has no elements. In that case get(0) throws an out-of-bounds exception while the row is being bound. The comment already says that only the first entry is shown and that a missing arr leaves the title null, so an empty arr should behave the same way.

I'll switch to getOrNull(0). It returns null for an empty list and lets the existing ?.title chain and setText handle the null, just as they already do for a null arr. I prefer this over an explicit isEmpty check or a try/catch because it stays inside the same one-line expression. I'll update the comment to mention the empty case.

The test should load the reward list and set one item's arr to an empty list. It then rebinds that row through onBindViewHolder and checks that tv_number's text is the empty string.